The library fragments, including this video page, pass callbacks to the network manager using types with unclear short names such as n.b_2, n.a_2 and s. That makes the paging code hard to read and maintain. They should use the networking library's readable public listener and error types, with no change in how pages load or how failures are handled.

Today VideoFragment calls NetworkManager.getPage for "library_videos" with an anonymous n.b_2<PageDataResponse> for success and an n.a_2 whose onErrorResponse takes an s. Those names say nothing about their role; a reader has to guess that they are a response listener, an error listener and an error type. Volley's public names are Response.Listener, Response.ErrorListener and VolleyError, so I swap the imports to com.android.volley.Response and com.android.volley.VolleyError and use those in the two anonymous classes. The callback bodies stay as they are: success still hides the progress dialog and pages in entries, and error still hides the dialog, calls getOfflineProducts and shows the no-connection toast.

This only works if getPage itself takes the Volley types, so NetworkManager probably needs the same change, and the other library fragments (photo, albums, library, training program, the list-based video fragment) switch together. AlbumsFragment keeps the returned request in a field, which becomes a Request. The main check is that everything compiles and that the success and error paths behave as before.